The consistency check tasks track their lifecycle with bare integers: 1 for not started, 2 for running, 3 for finished and 4 for cancelled. These numbers are written and compared in every task subclass and in the results table UI. Their meaning lives only in nearby comments, so a mistyped number would compile without complaint and quietly break progress or result display. I want each lifecycle state to have a readable name that every task class and the table can share, with the same behaviour and the same state values as today.

In this identification-constraint task, both constructors set `state = 1` once the query set is built. `check()` sets 2 before doing any work and 3 just before `notifyTaskMonitor(100)`. `cancel()` sets 4 before `stop()`. The description method only lists per-query witness counts when `getTaskState()==3`. The sibling tasks follow the same pattern: the functionality and negative inclusion tasks and their GAV-mapping subclasses. `CCTable` also compares against 3 to decide whether to show witnesses and write the result and time columns. The root problem is that the state codes are duplicated magic numbers, explained only by comments such as "// completed".

I'll add four named int constants on `ConsistencyCheckTask`, with ready as 1, running as 2, finished as 3 and interrupted as 4, and use them everywhere. I'm not moving to an enum. `getTaskState()` returns an int, and `getStateDescription` probably maps those ints to text, so an enum would change signatures that `CCTable` and other callers depend on. Int constants keep every comparison compiling and keep the numeric values exactly as they are. That matters for anything else that still reads the raw numbers, which I still need to look for in the files I haven't gone over yet.

The change is purely a rename, so behaviour must not shift. For example, in the GAV subclasses a non-`NewGAVMappingABox` ABox still leaves the task in the running state with zero counts. Comments that mention "state 2" or "state 3", including the one about the global-result line, need rewording to use the names. A test should check that the constants equal 1 through 4. It should also check that a new task reports ready, a completed `check()` reports finished, and `cancel()` reports interrupted. Finally, `getStateDescription` should return the same text for each constant as it did for the literal it replaces.